Every call site that looks up an enclosing Window or ActionRoot through HotkeyAction.findAction has to cast the result by hand, even though the class is already passed in. The lookup should return the requested type directly, so callers avoid redundant casts and cast mistakes.

In HotkeyHelper the command path finds the enclosing Window for the focus scope, then the ActionRoot. For an ActionSource the root comes from its action, otherwise from the component. Each of these findAction calls passes a Class token and still casts the result to that same type. That means findAction probably returns a plain Object or a common supertype rather than using the token to type the result. I plan to make findAction generic, taking a Class<T> and returning T, and using the token's cast inside. Then every caller drops its cast.

Making the method generic is better than adding typed wrappers for Window and ActionRoot, because the class parameter already carries the type. Other callers of findAction elsewhere need a look. Their casts become redundant but still compile. A test should check that a lookup returns the right instance, and null when no ancestor matches.